Raw salmon on the campfire comes out as cooked cod, because the campfire ignores which kind of fish it is given. Clownfish and pufferfish also cook, though they have no cooked form. Fish should cook by kind, and uncookable fish should stay raw.

Right now `RecipesCampfire` holds a plain item-to-result map. Raw fish maps to a single cooked-fish stack with default metadata, so every fish variant becomes the same cooked fish. Because the map is keyed only on the `Item`, it cannot express a result that depends on damage value. Rather than rebuild the map around item-plus-metadata keys for one item, I will special-case raw fish in `getRecipeResult`. Metadata 0 (cod) and 1 (salmon) return a cooked fish with the same metadata. Anything at 2 or above returns the empty stack, just like an item with no recipe. Meat keeps going through the map, and I drop the fish entry from it. The class comment should mention cod and salmon.

In `CampfireTest`, the "nothing cooks" case will use raw fish with metadata 3 (pufferfish), which proves the metadata check rather than an unrelated item. A new case loads three raw salmon into a lit campfire and ticks until it goes out. It then checks that two stacks drop: the first with a count of 2, the second a cooked fish with damage 1. I will confirm the drop order against the tile entity's logic.